Once the audio route selector screen opens during a call and then closes, the activity is never released. Something keeps a strong hold on its root view, and that view reaches back to the activity, so each finished selector stays in memory. Closing the selector should leave nothing in the app holding the activity alive. A test should guard against this regression.

When AudioRouteSelectorActivity sets up, it stores its content view in RootViewHolder.get(this).view. RttChatFragment does the same with its view. RootViewHolder keeps its holders in a WeakHashMap keyed by owner. That key is weak, but the holder value holds the view strongly, and the view's context is the owner. The entry's value therefore keeps its own key reachable, so the WeakHashMap never clears it and the activity leaks. I am changing the field to a WeakReference to the View and wrapping the view at both places that write it. I could clear the field in onDestroy instead, but every owner would have to remember to do that. A weak field breaks the cycle at its source. Anything that reads holder.view now has to dereference it and handle null, and those readers still need a look.

The test binds telecom with an active call and builds the selector through Robolectric. It idles the main looper and checks with DeviceProcess.freedOnceClosed that the activity gets collected. Robolectric's ShadowDialog and ShadowAlertDialog keep the last dialogs shown. That is the test host, not the app, so the test resets both to keep them from causing a false failure.